The data-binding implementation classes and the observable beans compare variable and property ids against hard-coded integers such as 12, 194, 54, 81 and 128. These numbers only work while they happen to match the ids generated for each property. When a bindable property is added or renamed, the generated ids move, and the hard-coded ones silently stop matching. Bound views then stop updating, with no error. Every id reference should follow the generated ids automatically.

Right now the bank binding's setVariable checks for variableId 12 and calls setBank. setBank calls notifyPropertyChanged(12). onChangeBank maps field ids 0, 194, 54, 81 and 128 to dirty flags 0x1 through 0x10. On the bean side, ContractOrTerminateSendBean's setters notify with the same kinds of literals. A comment in that bean says these must equal the generated field ids or views won't update. That rule is the weak point. The generated id table is renumbered whenever the set of bindable names changes. When that happens, setVariable returns false for the bank variable, and onChangeBank ignores real changes to bankname, cardNo, userName and phoneNo. Nothing fails at compile time.

The fix is to import the generated BR class and use its constants everywhere a literal sits. That means BR.bank, BR._all, BR.bankname, BR.cardNo, BR.userName and BR.phoneNo here. The dirty-flag bits and the branch order stay as they are; only the comparisons change. Re-deriving the numbers would just recreate the same fragility. A symbolic reference breaks the build if a property disappears, which is the signal we want. The _all case matters too: it is the value used to signal "everything changed" and should use BR._all rather than 0.

The same substitution has to happen in the sibling bindings: add-bankcard, apply-guide, company-register, change-info-text and probably others. It also has to happen in every setter of ContractOrTerminateSendBean, because the notifier and the listener must agree. A test should bind a ContractOrTerminateSendBean, change each field through its setter, and check that the bound view shows the new value. It should also check that setVariable(BR.bank, …) returns true.